The date and time helpers reach for utilities that this codebase does not provide. They use generic Kotlin standard-library and Compose string-resource classes for replacing text, splitting strings and reading string and plural resources. They also depend on a vaguely named dismiss listener class that is not tied to the date picker. As a result the helpers do not build against the project's own utility layer.

I want these helpers to rely only on utilities the project actually has. Formatting, parsing, relative-time text and date-picker dismissal should all behave exactly as they do now.

DateTimeUtils does several things. It formats timestamps with SimpleDateFormat under Locale.US and then lowercases the AM/PM markers with a chained replace. It parses "HH:MM" strings into minutes of the day by splitting on ":". It builds relative-time labels such as "today", "yesterday", "N hours ago" and "just now" inside composable groups. It also shows a date picker whose dismiss listener is remembered in a composer slot. Every one of these paths currently calls into StringsKt__StringsJVMKt, StringsKt__StringsKt, StringResources_androidKt or a generic DismissListener, and none of these are the helpers the rest of the project uses.

The fix is to point each call at the project's own equivalents. The text replacements go to StringUtils3.replace, which other code such as FilterActionDispatcher already uses through StringUtils3.isEqual. The colon split goes to StringSplitter.split. The string and plural resource lookups go to hj1.c and hj1.a, which I read as the single-resource and plural-with-count lookups that take the composer. The name hj1 is unclear, so I still need to confirm that c(id, composer) returns the plain string and that a(id, count, composer) picks the plural form from the count, not a formatted string with arguments.

For the date picker, I need a listener that is clearly the date picker's. It should implement DialogInterface.OnDismissListener and invoke the stored onDismiss function however the dialog closes. I prefer a small named class over an inline lambda. The existing code stores the listener in the remembered slot and casts it to OnDismissListener, so a concrete class keeps that cast and the slot comparison against the empty marker unchanged. The slot logic itself stays as it is: the listener is created only when the slot is empty and is not rebuilt when onDismiss changes. Whether that should change is a separate question and outside this work.

I am not touching anything structural. The startReplaceableGroup keys, the nesting of endReplaceableGroup calls and the elapsed-time thresholds all stay the same, so recomposition behaviour should not move. The format patterns stay the same, and so does Locale.US, which is what guarantees the "AM" and "PM" markers exist for the replace calls to find. One edge case needs care. The replace helper has to be case-sensitive by default, or at least behave like the old call for these inputs. An ignore-case variant would still produce "am"/"pm", but I want to check its default signature anyway. The split helper must return a List of Strings so that the size check of 2 and the Integer.parseInt casts still hold.

Other files probably need the same migration wherever they still call these standard-library or Compose resource classes. I should search the project for remaining references. The new listener class also has to live in the package DateTimeUtils resolves from.

Tests should pin down a few things. A fixed timestamp formatted through the date-time and time helpers should yield lowercase "am"/"pm". The slash variant should keep its "dd/MM/yyyy | hh:mm a" shape with the same lowercasing. parseMinutesOfDay("10:30") should return 630. A Compose test should show that the relative-time labels still read from the same resource IDs: R.string.today, R.string.yesterday, R.string.ago, R.string.just_now and the hours, minutes and seconds plurals. Finally, dismissing the date picker should call onDismiss exactly once.